The rating bottom sheet is harder to read than it should be because of its local names. The letter `v` means the inflated view in one place and a rating note in another. A value named `levels` actually holds a whole rating entry. A snake_case temporary, `link_perfil`, exists only to be passed on once. Please tidy these names and needless temporaries so each one says what it holds and matches the naming used on the neighbouring screens. Nothing the user sees or the server receives may change: same options request, same button labels, same preselection.

In `onCreateView` the sheet inflates `bottom_sheet_layout` into a local `v` and then copies it straight into `currentView`. Later, the loop that fills the option buttons uses `v` again for each note of the chosen level. It sets each button's text from `v.getName()`, uses that name to check for preselection, and stores `v.getId()` in `selectFields`. The two uses are unrelated, and the short name makes the loop read as if it were still working with the view. In `getOptions`, `link_perfil` is read from `configService` only to be folded with a fallback into `dnsLocal` on the next line.

The method that handles a button click has the same problem in a different form. It takes `ratingDataMaster[currentIndex]` and calls it `levels`, then calls `levels.getLevels()` on it. That reads as levels of levels. The earlier loop already names the same kind of value `currentRating`, so I will use that name here too. Then both places refer to the rating entry the same way.

Each edit is a rename or an inline with identical evaluation order. Assigning the inflated view directly to `currentView` runs the same inflate call. Putting the elvis operator directly on `getConfigWithName("link_perfil")` gives `dnsLocal` the same value, including the fallback host when the entry is missing. Renaming the loop variable to `note` and the rating to `currentRating` changes no expressions, only what they are called. I considered pulling the button-filling loop or the selection logic into helpers. That would move code and widen the review, and the aim here is only clearer names.

The existing comments describe some behaviour that stays as it is. More notes than option buttons run past `arrayButtons`. Preselection matches a note's name as a substring of the stored answer. A `levelIndex` of -1 passes the size check. Fixing any of these is a behaviour change and needs its own work, so I am not folding it into a rename. The comments remain accurate and stay in place. The same kind of cleanup makes sense on sibling screens, for example naming the profile-link value `dnsLocal` on the ride details screen as well. Each of those should also be a pure rename.

Since nothing should behave differently, there is no new logic to test. A compile confirms no stale references to `v`, `levels` or `link_perfil` remain. Any existing test of the rating sheet should still pass. If I were to pin anything down, it would be that `getOptions` still sends the fallback host when the config entry is absent, and that a stored answer still preselects the matching buttons.